Running the JVM build with `--ide-mode` prints "--ide-mode is not yet joined" and exits with status 1, so editors and tools cannot talk to it at all. IDE mode should work. It should read length-framed S-expression requests from standard input and write framed replies to standard output until the input ends. At minimum it should answer version and FFI class listing requests, and it should return error replies for requests it does not understand.

Right now `Main` checks for the `IdeMode` option, prints a "not yet joined" message to `err`, and returns 1. The protocol side now has a loop in `M_IDE_2.ideMode(Reader, PrintStream)`. It reads a six-hex-digit length header, parses the S-expression that follows, and writes framed `(:return ...)` replies. So `Main` only needs to hand the loop its streams. I wrap `in` in an `InputStreamReader` with UTF-8, which matches the charset the file already imports, and pass `out` directly. `ideMode` throws `IOException`, so I catch that, print "error: " plus the message to `err`, and return 1. A normal end of input returns 0.

Some things the protocol code reuses from `Main` instead of duplicating them. The FFI-list command (id 18) needs the same class loading that `--jvm-ffi-list` does, so `loadClasses` becomes public. The version command (id 31) should report the same string the command line prints, so `VERSION` becomes public too. Both need to be reachable from the `M_Protocol` package.

Malformed headers and non-request bodies are handled inside the protocol code, which sends error replies with id -1. Tests should check that unknown commands get a `:error` reply with their own id. They should also check that a body which is not an `(S-expression id)` pair gets "not a request", that S-expression escaping round-trips, and that ending the input makes the `Main` exit code 0.